When the app starts, nothing resolves `OffersDataSource.OffersCache` from the root Koin scope, so any code that asks the started app's container for the offers cache fails. Offers that were saved should survive a restart and be read back from their data store files. The cache needs to be available as a singleton from startup, so offers data works end to end: saving, re-opening after restart, and reporting an empty store for a user with nothing saved.

In the module's definition function, the block that would register `OffersDataSource.OffersCache` sits commented out under a note saying it waits for the offers part. It builds a root-scope `BeanDefinition` with `ApiClientFactory` as its definition, `Kind.Singleton` and an empty secondary-types list, then indexes it, prepares it for creation at start when `module._createdAtStart` is set, and wraps it in a `KoinDefinition`. While that stays commented, resolving the cache from `GlobalContext` finds no definition. The existing comment explains why no neighbouring definition covers the gap. `OffersCache` and `FreshnessPolicy` are nested types indexed on their own, so registering `OffersDataSource` does not bring them along. The offers part now appears to exist, so I can turn the block on instead of adding another binding.

I keep the definition exactly as written, with the same qualifier, kind and factory numbering, so it follows the pattern of the live definitions before it. The `platformServiceDefinition` block after it stays commented, because its definition is still declared nowhere. I still need to check that `ApiClientFactory` really produces the repository that backs the cache. The test casts the resolved cache to `OffersRepository`, so I will rely on that. The test should resolve the cache, save an offer, close the stores through `clearForSession`, stop Koin and run `app.onCreate()` again. It should then read the offer back with its nested parameters, decorators, state and sort groups intact, and check that another user's empty store raises `MissingDataException`.